Two messaging screens don't work end to end. The classrooms tab's messages list shows only threads already stored on the device. It never loads the selected class's threads from the server, so a guardian whose teacher just wrote to her sees an empty list. Threads should page in from the server, untitled ones named after the other participants from the signed-in user's point of view, and tapping a row should open the thread. Separately, tapping a global-messages thread's header should open its info page. That page lists the channel's name and members and lets you add a contact from "Add members".

Right now the factory branch for key 63, the class chat list behind MessagesListFragment, builds ChatRepository from just the two DAOs of the messages-list database. So the repository can only read and write what the chats table already holds. There is no way for it to ask the server for a class's threads, and nothing tells it which class is selected or who is signed in. A freshly signed-in guardian gets an empty list even when a teacher has written to her.

The repository is being extended to own that remote side. Its new constructor takes three more things. The first is the thread-list API, ChatThreadApi, for the listing call. The second is the classes repository, so classId can follow the selected class. The third is a cache over the Rooms user, because a thread without a title is named after the other participants, and that needs the signed-in user's id to leave them out. I build the API with Providers.createService on the app's Retrofit, as this factory does for other APIs. I reuse parent.classesRepositoryLazy, the same instance ThreadsViewModel already receives, so the list and the repository agree on the selected class. I wrap roomsUserStoreProvider in app.glue.CacheStore, the type the repository reads the user through. Another option is having ThreadsViewModel do the fetching itself. But the stored pages, their invalidation on save or clear, and the remote pages belong together in the repository, and the view model's other arguments can stay as they are.

One edge case: the Rooms user may be unset when the list first asks for a page. The repository falls back to an empty user id rather than failing, so titles may then include the guardian herself. A test should store the user before opening the list, as a real sign-in would.

The second gap is global messages. ThreadInfoFragment needs app.messages.threadinfo.ChannelInfoViewModel, and this factory has no branch that builds it. I add key 345, matching AppComponent2's channelInfoViewModelProvider. The view model takes a long constructor, which I fill in order. GetChannelUseCase goes on the Stream ChatClient instance. A single ChatRepositoryFacade, over GetChatUserUseCaseImpl and the chat user API, is passed in both places that want the chat user. GetStreamUserUseCase appears with kinds 0, 0, 7, 4, 5 and 6, the member queries and changes. The rest are the destination's settings, analytics, ChatUserPusher over the chat client provider, ContextActions, two feature-flag use cases ("global_messaging_user_metadata" and "rooms_office_hours") over the feature-flag cache, the school repository adapter and a MultiTypeHolder. Why kind 0 appears twice in that position is unclear to me. I follow the provider's parameter order and will check it against the constructor before relying on it. Building the facade once, instead of twice, keeps both consumers on the same user state.

The file's header comment, which lists the keys this factory builds, also needs an entry for 345. The comment above key 63 should say the threads are now paged from the thread-list API too. Any other callers of ChatRepository's constructor will probably need the new arguments as well, and that still needs a look.

Two tests should pin this down. For the class list: a teacher creates a thread with the guardian in class c-22 and sends a message, and the guardian signs in and opens classroom messages. The first row should show the teacher's name and the last message, and tapping it should open that thread. For thread info: a created channel opens from the Messages tab, and tapping its header lands on ThreadInfoFragment with the name and members. "Add members" should open AddMembersFragment, and a picked contact should end up in the channel's members.